Two listeners in the intent chooser screen have parameters named arg0, arg1, arg2 and arg3. This applies to the "always" checkbox handler and the app list item-click handler. The names say nothing, so it is hard to tell which value is the list, the row view, the position or the row id. The parameters should have meaningful names, and behaviour must stay exactly the same.

The checkbox listener takes a CompoundButton named arg0, and that parameter is not used in the body I can see. The item-click listener takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. It then calls arg0.getItemAtPosition(arg2) to get the ResolveInfo it passes to IntentUtils.startIntentLauncher. Anyone reading it has to work out that arg0 is the list and arg2 the tapped position. That is the whole problem: the code is opaque, not wrong.

I'll use the conventional names for these callbacks. For the checkbox that is buttonView. For the item click it is parent, view, position and id. Anyone who knows the Android listener interfaces will recognise them right away. The lookup becomes parent.getItemAtPosition(position) with identical semantics. This is a pure rename, so the pro-version handling, the launch call and the later preference write are untouched. I should check that the new names don't shadow a field or variable of IntentChooser used inside these anonymous classes. `view` and `id` are probably fine, but I want to confirm. No new test is needed beyond a build. Any existing check that tapping a row launches that row's ResolveInfo should still pass unchanged.